The advanced-stats view binding currently serves two unrelated layouts: the advanced-stats panel and the game detail's comment bar. Because of this, its fields are typed as Object and need casts chosen by a classId value. One constructor takes its parameters in a different order from the other, and getRoot picks the root through a switch. Callers can mix things up without the compiler noticing. I want this binding to represent only the advanced-stats layout, with concrete field types and a normal way to bind it from a view. The comment bar should get a binding of its own.

Right now V2StatsAdvancedStatsViewBinding has two constructors and a public classId field. The first constructor sets classId to 0 and fills the fields from the advanced-stats layout: a LinearLayout root, five V2StatsAdvancedStatsItemViewBinding rows, two ImageView logos, a title, and the blur and premium frames. The second sets classId to 1 and stores unrelated comment-bar widgets under the same names. That means a ConstraintLayout in biggestLead, a Barrier in fastbreakPts, a TextInputEditText in ptsInPaint, ImageButtons in ptsOffTov and secondChancePts, a TextInputLayout in homeLogo, and a TextView in visitorLogo. Because the types collide, seven of the fields are declared as Object. getRoot switches on classId: it returns rootView for 0, and for any other value it returns biggestLead cast to ConstraintLayout.

The problem is that one class is standing in for two layouts. Every reader has to check classId and cast, and nothing in the type system stops a caller from casting biggestLead to the wrong type. The second constructor's argument order also differs from the first, so a call that swaps two ImageButtons or two FrameLayouts still compiles. The default branch in getRoot means a bad classId silently takes the comment-bar path.

The fix I'm going with is to split the comment bar into its own binding, V2GameLiveActionBarViewBinding. It gets concrete field types, looks up its views by id (barrier, commentEditText, delayButton and the rest), and returns the ConstraintLayout from getRoot. It keeps the existing field names that the detail view already reads, so callers change the least. With that in place, the advanced-stats binding can drop classId, the second constructor, and the Object typing. The fields become V2StatsAdvancedStatsItemViewBinding, ImageView, FrameLayout and TextView, and getRoot returns LinearLayout directly. I'm also adding a static bind(View) that casts the root to LinearLayout, binds each item row through V2StatsAdvancedStatsItemViewBinding.bind on the matching id, and calls findViewById for the rest. This replaces the pattern of callers building the binding by hand with positional arguments.

I considered a smaller fix that keeps the shared class and just adds typed getters per classId. I rejected it because the fields would still be Object underneath and the branch on a magic int would survive. Two classes, one per layout, match how the other bindings in this package look, such as TeamStatsViewBinding and LeadersViewBinding.

Some edge cases to watch. bind casts the root unconditionally, so passing a view that isn't the LinearLayout from this layout will throw ClassCastException instead of taking a fallback branch. findViewById returns null for a missing id despite the @NonNull annotations, and I'm not adding checks. Every call site that constructs the binding with the comment-bar argument order, or that reads classId or casts these fields, has to move to the new action-bar binding or drop its casts. I still need to find those callers, probably in the game detail screen and the advanced-stats view. The R import is new here, and the ImageButton, Barrier, ConstraintLayout and text-field imports go away.

For tests: binding an inflated advanced-stats layout should give getRoot() identical to the inflated LinearLayout, and each item field should wrap the view with the matching id. A separate test should bind the action-bar layout and check that biggestLead is the root and that ptsInPaint, rootView and the send button resolve to the expected widgets. A compile check that no caller still references classId is also worth having.